A batch's class line prints the word "null" wherever a part is missing. For example, a batch with no board shows "11th null JEE | NEET". Missing parts should simply be left out, so that it reads "11th JEE | NEET", and a batch with no exam shows an empty line.

In BatchData, loadClasses builds three nullable strings: classData, boardData and listValue. It returns them through plain string interpolation with spaces in between. Kotlin turns a null into the text "null", so any absent part shows up literally on screen. The existing comment even describes this: when exam is null or empty, all three stay null and print as "null". The same interpolation is in MyBatchesData's matching function, so both need the same fix.

Rather than adding if-checks around each piece, I'll collect the non-null parts and join them with a single space. That avoids doubled or trailing spaces for free, and an all-null case gives an empty string. I'll update the comment to say so. The side effect on _class stays as it is. A landing test should pin down a batch with class "11", no board and exams JEE and NEET showing "11th JEE | NEET".